When I pull down to refresh the notifications list, the whole swipe-refresh area disappears. That takes its spinner with it, so there is no visible sign that a refresh is happening. The swipe layout and its spinner should stay on screen during a pull-to-refresh, just as they should in the other list screens.

In NotificationsFragment, toggleLoading already treats refresh loads differently for the centre progress bar: it shows only when loading and not isRefreshLoading. The swipeRefreshLayout, though, is hidden whenever loading is true. During a pull-to-refresh that hides the layout whose own spinner is the only loading indicator, so the screen looks empty and frozen. The fix is to give the swipe layout the same loading && !isRefreshLoading condition as the progress bar. A first, non-refresh load still hides it behind the centre spinner.

The listView still goes invisible for any load, and textNoResults stays hidden here. I leave both alone because the spinner belongs to the layout, not to the list. The chat, chat group and walk activity fragments have the same toggleLoading shape, so they get the same condition. A test should check that a refresh load leaves swipeRefreshLayout visible and progressBar invisible, and that a first load does the opposite.